After the player screen is rotated or otherwise recreated, tapping a video in the list no longer plays it and can crash the app. Recreation should leave the screen fully usable. The video that was playing should keep playing, and tapping any entry should switch the player to that video, the same as before recreation. Rotation is routine, so this breaks normal use.

In BhaiPlayyy, onInitializationSuccess stores the player in youTubePlayer only when the restored flag is false. When the activity is recreated, the YouTubePlayerFragment hands back a restored player with the flag true. The field then stays null, and the item click handler calls youTubePlayer.loadVideo(setsti) on null and throws. The fix is to always store the player and keep only setPlayerStyle and loadVideo(bbb) behind !b. A restored player already has its video, and reloading bbb would restart it. I keep the flag check instead of dropping it for that reason. Initialization can also fail and leave the field null, so the click handler needs a null guard. A toast on failure explains why nothing plays.

The adapter is rebuilt on every onStart and never cleaned up, so the old listeners probably pile up across recreation. I'll keep the adapter in a field and call cleanup() in onStop. MainActivity2 has the same pattern and gets the same change. The test should build the activity through a controller, call recreate(), and check that vid1 is still playing. After tapping the second entry, it should check that vid2 plays.